Several UI classes still cast each element they read from activity lists, such as LogAdjustGoodsDto from adjustGoods and CollegeDto from provinceList, to its DTO type. This is noisy and hides the element type. The lists should be read directly as their typed elements, with the redundant casts and imports gone and behaviour unchanged.

In ConfirmExchangeListener the delete handler reads parentClick.adapter.activity.adjustGoods at parentClick.position, casts the element to LogAdjustGoodsDto, takes getId() and passes it as text to deleteAdjust. The cast is there because adjustGoods was probably once untyped. If the field is declared as a list of LogAdjustGoodsDto, the cast and the import only exist for that cast, so I can drop both and call getId() on the element directly. ExchangeLogAdapter and ProvinceSelectionCallback get the same treatment for adjustGoods and provinceList.

The activity field declarations need a look to confirm they carry the generic type, or compilation fails. Behaviour stays the same: the record at the stored position must still exist, an out-of-range index still throws, and the id is still joined onto an empty string. A test should check that a confirm click calls deleteAdjust with the id of the entry at that position as text.